The session tests go through forgot password, reset password and the welcome-aboard profile step, but nothing checks the placeholder text on their input fields. A layout or string change could blank those hints or mix them up and every test would still pass, leaving users facing unlabeled boxes. The tests should confirm each of these fields shows the right hint: "Email" on forgot password, "New password" and "Confirm password" on reset, and "About me" and "LinkedIn" on welcome aboard.

Right now SessionTest opens ForgotPasswordActivity from the login screen, clicks the send button and waits for the sent notice. It never reads the email field's hint. The reset step builds a screen with mismatched passwords and checks only the error on wrapper_reset_password_confirm_password. The welcome-aboard step checks the attachment sheet and the LinkedIn validation message but not what the background or LinkedIn fields say when empty. The field labels are user-visible, and no test covers them.

I'm adding a hint assertion at each point where the screen is already open and in a known state, so no new navigation is needed. The forgot-password check goes right after the activity opens, before the button click. The reset check uses the `mismatch` screen the test already has. The welcome check comes before LinkedIn text is typed. For the multi-field screens I map a list of view ids to their hints and compare against one expected list, which keeps the order visible and shows every field in a failure message. I read `hint?.toString()` so a missing hint reads as null instead of crashing, and so a CharSequence compares cleanly with a String.

It is worth confirming that these hints sit on the EditText itself rather than only on an enclosing TextInputLayout. TextInputLayout can take over the child's hint, so the EditText's hint may come back null. The companion tests for login, leave, 1:1 records, feedback and search use the same form, which probably makes it consistent across the project. The assertions should pin down the exact hint strings, so a renamed or dropped label fails the test.